Several bugs on the promotion screen. An Apply button that was hidden for one activity because the friend-referral domain was missing can stay hidden when that row is reused for an activity that should show it. The form-list dialog only opens for the first form response and never again after it is dismissed. An ObraroException that is not a request exception crashes the error handler. A failed activity-content request leaves a row marked as pending and gives the user no message. All four should behave correctly.

In the row binding, btnApplyNow.isInvisible is set to !hasReferralDomain only inside the friend-referral branch. No other path sets it. Rows are probably recycled, so a button hidden for a referral row keeps that state when the row is bound to another activity type. I need an else branch that sets isInvisible back to false so every bind sets visibility explicitly. Likewise, promoActivityFormListDialog is built only while the field is null. After the first dialog is dismissed the field still holds that instance, so later responses reuse a fragment that is no longer added, and the dialog never shows again. I'll also create a new instance when the current one's isAdded is not true. That keeps the existing guard against showing one instance twice and lets each new response open a fresh dialog. The comment above that check has to be updated to say so.

In the error handler, the code checks `throwable is ObraroException` and then hard-casts to ObraroRequestException. That throws for any other ObraroException subtype. A safe cast, so that obraroStatusCode comes out null, sends those cases to the when's fallback path, which only shows the message. I'd rather do that than add a second type check, because the existing branches already handle unknown codes.

getKZSdkActivityContentApiThrowable currently only logs and calls onFinishLoading. It should mirror the other failure handler: reset selectedPromo to -1 and call setToast with the throwable message. Tests should cover four things: a recycled row moving from a referral row with no domain to a normal activity shows the button; a second form response after dismissal shows the dialog; a non-request ObraroException does not crash; a content-API failure clears the pending selection and shows a toast.